The network utility object is hard to read and raises compiler and lint warnings. API-level checks compare against the bare number 23. A local variable in the carrier lookup is misspelled. One cast is redundant, and a safe call is made on a value declared non-null. The RxJava retry handlers use opaque lambda names such as t, th and t1, and use the Java Integer constant. I want this tidied so the code reads clearly and builds without these warnings, in line with the other utilities being cleaned up. Runtime behaviour must stay exactly the same.

Right now the connectivity and Wi-Fi checks branch on `Build.VERSION.SDK_INT < 23`, with a comment explaining that `activeNetwork` does not exist below that level. The number is correct, but it makes the reader translate it. `Build.VERSION_CODES.M` is the same value and says which release it means. The sibling utilities are moving to named codes as well, for example `VERSION_CODES.P` for their API 28 checks, so the style will match across the library.

In `getCarrierOperator` the local is spelled `simOerpator`. I'll rename it to `simOperator`. It is declared as a non-null `String` and assigned from `telephonyManager.simOperator`, so the `?.let` after it is a redundant safe call that the compiler flags. Changing it to a plain `.let` keeps the same logic. The assignment into a non-null `String` is where a platform null would already surface, so the safe call never guarded anything. The matching against exact operator codes, and the "None" default for empty or unlisted values, are not touched.

In the IPv4 address loop, `addresses` is typed `Enumeration<InetAddress>`, so `nextElement()` already returns `InetAddress`. The `as InetAddress` cast is dead weight and I'll drop it. The cast on `nis.nextElement()` is a different case. I'm leaving it alone here and it probably deserves its own look, since it depends on how `nis` is typed.

The biggest readability gain is in the four retry handlers, covering Flowable and Observable, each with a backoff and a non-backoff branch. The outer lambda parameter `t` is really the stream of errors, and the inner BiFunction parameter is a single error, named `th` in some branches and `t1` in others. I'll call them `errors` and `error` everywhere, so the four bodies read alike and can be compared by eye. `Integer.MAX_VALUE` becomes `Int.MAX_VALUE`, which is the idiomatic Kotlin constant with the same value. `Flowable.range` and the `0 until ...` iterable keep the same bounds. I looked at folding the four near-duplicate handlers into one shared builder, since the code suggests it. I'm not doing that here. The branches really do differ: the non-backoff Flowable path also treats `UnknownServiceException` as a timeout, and the Observable one does not. Merging them would risk changing which errors retry, and that is out of scope for a cleanup that must not change behaviour.

The conditions I must keep exactly as they are:
- In the backoff path, the code comparison is `error.code == code.toIntOrNull()`, so a non-numeric code still matches no `ExceptionBean`.
- The retry count is `i + 1` or `retryCount + 1`.
- Unmatched errors get `FineCommonNetWorkLib.getRetryCount()`, which makes them fail the stream.
- `FineErrorCode.TIMEOUT.code` is set only for the same exception types as before.

I'll reread each branch after renaming to confirm that every former `th` or `t1` became `error` and nothing else moved. Other call sites, such as the RxJava extension functions that call `generateObservableRetryWhenHandler`, use the public lambda properties by name. Their signatures don't change, so no callers need updating.

Since nothing should change at runtime, tests should pin down the retry handlers' classification. For a matching `ExceptionBean`, a `ConnectException`, and some other throwable, the emitted `ErrorCodeBean` values should have the same `errorThrowable`, `errorCode` and `retryCount` as before. The non-backoff Flowable path should also be checked with an `UnknownServiceException`. A carrier-lookup test with a known operator string, an empty string and an unlisted code would confirm that the rename and the switch away from `?.let` leave the results intact. Beyond that, a clean build with fewer warnings is the main signal.